Equality checks on nullable fields across the app.core value classes go through a project-local helper, Objects2.equalsNullable. We want them all to use Kotlin's standard null-safe comparison instead, so one shared equality routine is used everywhere and the local duplicate can eventually go away.

SettingsParcel.equals compares name and description with Objects2.equalsNullable. It compares enabled, position and pinned directly with != and ==. The same helper appears in many sibling classes: UriLink, UrlKey, TagKey, NullableIntBox, StringParcelable and others. Kotlin's runtime already provides Intrinsics.areEqual, which handles null on either side and otherwise defers to equals. So I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import. The project probably already has the Kotlin stdlib on the classpath, but I should confirm that. I am not adding a fresh helper or inlining null checks by hand, because that would keep the duplication I am trying to remove.

Behaviour should not change, as long as equalsNullable really does have the usual semantics: both null are equal, one null is unequal, otherwise equals. I need to check its body before I rely on that. The primitive comparisons stay as they are. Once no callers remain, Objects2 may be removable, but that needs a separate look. Tests should pin down null/null, null/non-null and matching non-null values for name and description.